The write tasks (saving a schedule, saving one or many history entries, clearing history) do their database work without opening a transaction of their own, so a multi-row save can be left half-written if it fails midway. Each should run as one unit, and none may end or commit a transaction the caller already holds.

Today SaveScheduleTask, SaveHistoryTask, ClearHistoryTask and SaveHistoriesTask call ScheduleRepository or HistoryDao directly and report the result to the callback. SaveHistoriesTask loops over the list and saves each ReplyTarget separately, so an exception partway through leaves the earlier rows written. I want each task to call ActiveAndroid.beginTransaction before the work and setTransactionSuccessful after it, before calling onSuccess, so that the callback fires only once the work has been marked good. I still need to check that every task closes its transaction with endTransaction on both the success and the failure path, probably in a finally. If that is missing, an exception would leave the transaction open. I rely on SQLite nesting: the inner begin and end should not close a transaction the caller already has open.

That nesting is the edge case a test has to pin down. The existing test only covers load and delete, so I'm renaming it to storeTasksLeaveTheCallersTransactionOpen and extending it. The caller opens a transaction, loads the schedule and keeps it as a ScheduleModel2. After that, saveSchedule, clearHistory and deleteSchedule are each expected to return true, and inTransaction() must still be true after every call.